Opening the case info section on the case details screen breaks picture deletion. After the info button is tapped, any report picture opened from the list comes up in the viewer without its delete action, so a user who looked at case info can no longer remove a wrong upload. Showing or hiding the info section should leave picture editing exactly as it was.

In `CaseFileDetailsActivity.onClick`, the `case_info_bt` branch sets `pictureEditable` to false before it toggles `infoLayout` between visible and gone. The comment there says the flag only becomes true after confirm and that `onItemClick` passes it to the viewer as "flag". That probably explains the bug: the viewer's `title_bar_right_tx` delete control depends on the flag, so any trip to the info section silently turns editing off. Toggling a layout has nothing to do with whether pictures may be changed. The cleanest fix is to stop touching `pictureEditable` in that branch and leave it to the code that already decides editability. Forcing it to true in the same place, or restoring it after the toggle, would only move the coupling around. After the fix, whatever value the flag had before the toggle stays in place.

The test should toggle `case_info_bt` before opening a report and pick the second report (index 1) this time. It should assert that `title_bar_right_tx` is `View.VISIBLE`, then run the delete round trip through result code 1001. The deletion is asynchronous, so the test should wait for the "删除成功" toast first. Then it checks that the server holds exactly one `img1` entry, waits for `reports` to reach a count of 2, and confirms the first adapter item's imgid matches the stored one.